Several screens expect the device utilities to answer questions they cannot answer today: how wide one card of a horizontal row is for a given available width, a compact human-readable form of large counts with K/M/G/T suffixes in the app's locale, whether the user has turned off usage tracking (on by default), whether the device is a TV, and what share of the screen width a given width takes up. Without these answers those screens cannot lay out rows or show counts properly.

The utility class already has pxToDp, isTvDevice and the picture-in-picture feature check, and ColumnLayoutHelper already turns a dp width into a column count per ColumnType. Callers elsewhere need these as ready-made answers, so I am adding thin helpers rather than having every caller repeat the arithmetic. For a card's width I take the WIDE column count for the available width converted to dp, then divide the pixel width by it. I clamp the count to at least 1 so a very narrow or zero width cannot cause a division by zero. For isTv I delegate to isTvDevice instead of renaming it, so existing callers keep working. computeSnapOffset only converts the item width to dp, and its name does not describe that well. getWidthRatio divides by the display's widthPixels.

For the size formatting I divide by 1000 per step and stop at T, so very large values stay in T rather than running past the unit table. Values under 1000, including negative ones, are not scaled and get no forced decimals. Scaled values always show exactly the requested number of decimals. I use NumberFormat with CalendarSettings.getLocale() so digits and separators follow the app's locale setting rather than the system's. Tests should check 999 giving "999", 1500 with one decimal giving "1.5K", 1000 giving "1.0K", and a 10^15 value staying in T. They should also check that the tracking preference reads as true when it has never been set.